On a phone-sized screen, a subtitle added in the video editor is drawn wider than the video it sits on, so part of the text is cut off. Users expect a new subtitle to show in full over the video. The editor tests should catch any regression.

Today anAddedSubtitleGoesIntoTheDraftStickers types "Happy birthday", confirms the subtitle panel and checks that the sticker lands in the draft. Nothing checks how big the rendered subtitle is compared with the sticker layer, and the test runs at Robolectric's default screen size, not a realistic phone screen. So a subtitle bitmap wider than the video passes unnoticed. The likely cause is that the bitmap is sized from the text or the display density without regard to the video's width. That part of the code still needs a look when I make the fix.

In the test, I pin the qualifiers to w360dp-h640dp, which I take to be the screen the program runner uses. After confirming, I take the last child of the stickers layer and cast it to StickerTouchView. I then assert that the width of its image bitmap is smaller than the layer's width. The failure message carries both numbers so a regression is easy to read. The rest of the draft-save checks stay as they are.